The flow resume frames in app.flow, such as the one for channel.send, still sit on the project's own coroutine.Continuation2 and suspending.ContinuationCallback types. They should use the standard Kotlin coroutine continuation types instead, so these frames work with regular Kotlin suspend machinery and not a private parallel hierarchy.

FlowEmitContinuation is a state-machine frame for channel.send. It holds result, label, and a callback field that survives each suspension, plus a final channel. Today it extends ContinuationCallback and takes a Continuation2 completion, which it passes to super. The fix is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The fields and the constructor body stay as they are. The other frames (take, zip, merge, buffer, collect, and the rest) get the same treatment, so the whole package moves together. Keeping a shim between Continuation2 and Continuation would only preserve the split.

Callers that build these frames now have to pass a standard Continuation, so the suspending functions that construct them need updating. The invokeSuspend code that reads result and label also needs a look against ContinuationImpl's contract. The buffer frame also needs CoroutineSingletons from kotlin.coroutines.intrinsics. A test should check that send suspends and resumes correctly, and that callback is kept across a suspension.